On the synonym (jinyici) list, loading the next page looks unreliable. It should ask for the words the list was actually loaded with, not for whatever is half-typed in the search box. A single failed page load should not end paging for good. A search that finds nothing should leave the list empty, not showing stale items.

The next page is probably requested with the search box's current text, so typing "心" without pressing search quietly changes what "more" fetches. After a server error, paging likely stays stuck. The cause is probably a loading flag that never clears, or a page counter advanced before the answer comes back. The no-data search may also leave the earlier results in the adapter even though the nodata view is visible. My plan is to remember the words at the moment a search runs and use them for paging. On failure, the loading state should reset and the page should stay where it was. A no-data result should clear the adapter, so the empty view and the list agree.

The test needs a helper that reroutes "api/material/jinyici" and records each request's params. It then scrolls back to the top and down to the end, and waits for a given number of requests. With "心" typed but not searched, the second request's words must be "" and the list must hold 20 items. A 500 "busy" answer comes next, then a good one, after which the count must reach 25. The nodata case must also show zero items.